The multi-till test makes this till a client of the local server by writing the server address straight into the default shared preferences. No user ever does that. A user types the address into the settings screen. So the test never checks that entering a server IP in settings actually turns on client mode. If the preference screen, its key or its dialog wiring broke, the test would still pass. The setup should go through the real settings UI, the way a user would. It should also confirm that client mode is off beforehand and on afterwards.

Today the setup in MultiPosTest starts the server service and opens the second till. It registers the home screen's BroadcastMultiPosClient receiver. Then it calls PreferenceManager.getDefaultSharedPreferences(app) and commits "127.0.0.1" under MultiPosClientService.SERVER_IP. After that it asserts MultiPosClientService.isMultiposClientActive(app) and starts the client service. That preference write is a shortcut. It proves the service reads the key, but not that the settings screen writes it. The thing a user touches is what matters here.

My plan is to drive SettingsActivity under Robolectric. I build and set up the activity, then find the PreferenceFragmentCompat in R.id.settings_container. I scroll to the SERVER_IP preference and idle the looper, since the RecyclerView binds rows lazily. Then I tap the row by its visible title, R.string.datascreens_pref_multipos_server_ip. Matching the title rather than a position keeps the test tied to what the user sees. The tap should open the EditTextPreference dialog. The androidx preference library shows it as a DialogFragment tagged "androidx.preference.PreferenceFragment.DIALOG". I take its dialog, set the text of android.R.id.edit, click the AlertDialog's positive button, and idle again so the value is saved. The cast to androidx.appcompat AlertDialog assumes the preference dialog uses the appcompat builder. That is probably true for PreferenceDialogFragmentCompat, but I should confirm it when the test first runs.

I could have called the preference's setText directly, or used fragment.findPreference and performClick. Both skip the list view and the dialog, and those are the parts most likely to break unnoticed. So the fuller path is worth the extra steps. For tapping a list row by its label I'll use the project's existing test helpers, com.evvador.testing.Till.tap and Till.idle, rather than write new Robolectric plumbing in this file. I still need to check that Till.tap finds a row by its text within a RecyclerView.

Asserting only after the change would be weak. The preference could already hold a value from an earlier test or a default. So I add assertFalse(isMultiposClientActive(app)) before opening settings. That shows the activation comes from this step. The client service start and the wait for "registered" stay as they are, so the whole chain is now covered: settings entry, preference, client service, server, home receiver.

The PreferenceManager import is no longer needed. I need new imports for Dialog, DialogInterface, EditText, AlertDialog, DialogFragment, PreferenceFragmentCompat, SettingsActivity and Till, plus assertFalse. The class comment and the inline comment should say that the 127.0.0.1 address is typed in the settings. The test should pin down three things. Client mode is inactive at first. Entering the address through the settings dialog and confirming turns it on. The home screen then receives the registered event.